The bottom-tab handler in MainActivity hard-codes the fragment tags "FRAGMENT_BORROW", "FRAGMENT_AUTH" and "FRAGMENT_MY" as string literals and names its checked-id parameter just `i`. A typo in any of these tags would fail silently and show the wrong fragment, or none. The tab switching should refer to one shared definition of each tag and read clearly, with no change in behaviour.

Right now onCheckedChanged switches on the checked radio button id. For rb_borrow, rb_authentication and rb_my it sets pagePos to 0, 1 and 2 and passes a literal tag to mPresenter.showCurrenterFragment. Nothing ties those literals to whatever the presenter or fragment code uses to find fragments, so a typo in either place would slip through without any error. I'll point the three calls at shared constants on FragmentUtil, which I import from the utils package. The class name and the tag values need to be checked on the FragmentUtil side. Their string values have to match the current literals exactly, or existing lookups by tag break. I'm also renaming `i` to `checkedId` to match the listener's meaning. The same tidy-up of unclear parameter names goes into AdManager's isViewFromObject and MyFragment's getMySuccess.

The pagePos values and the switch structure stay as they are. There is still no default branch, so an unknown id does nothing, which is the current behaviour. I'd like to make the presenter look up fragments by these same constants, but that probably still needs a look on its side. A test should pin down that checking each of the three tabs sets pagePos to 0, 1 and 2 and passes the presenter the same tag string as before.